The second calendar screen no longer builds against the shared helper classes it relies on: the loading indicator, virtual keypad, calendar, field set, number font, pointer manager, header/footer and keypad. Those helpers now expose one consistent set of method names, and the other screens are moving to the same names. Today this screen still calls the older names, so the project cannot compile. It needs to call the current helper API and keep its behaviour exactly as it is: loading, date setup, drawing, gestures and keypad taps. Nothing the user sees should change.

This screen calls into many shared helpers, and several of them have been brought onto one naming scheme. In `paint` it uses `app.loading.draw(g)` while loading and `app.loading.start(this, 4)` before starting `InitTask`, and `InitTask` ends with `app.loading.stop()`. It gets the current date through `app.calendar.getSelection(byte)`, draws with `fieldSet.drawFields(g)`, `app.numFont.drawNumber(...)` and `app.virtualKeypad.draw(g)`, and handles touch with the `onPress`/`onDrag`/`onRelease`/`wasDragged`/`getGesture` methods of `app.pointerManager`. The other canvases called the same loading helper by other names again (`paint`, `show`). Those screens now move to `drawSpinner` and `reset`, so this file has to follow or it will not build.

The fix is a mechanical move to the current names, with arguments and control flow left exactly as they are. Loading becomes `reset(this, 4)`, `drawSpinner(g)` and `advance()`. The calendar call becomes `getTodayDate(byte)`, and the fields draw with `paint(g)`. The number font uses `drawText` with the same position and style bytes. The virtual keypad uses `paint(g)`, and the header uses `drawTitleIndex(g, 26)`. Pointer handling becomes `setDownPoint`, `setPointerPoint`, `setCurrentPoint`, `isSwiped` and `detectGesture`, and the keypad lookup becomes `keyAt(x, y)`. I could add shim methods under the old names to the helpers, but that would bring back the mix of names the other screens are dropping. Updating the callers keeps one vocabulary.

Some of these are more than spelling changes, so I check each one. `stop()` becomes `advance()`. ReaderCanvas describes the loading helper as stepping the loading screen, and `reset` takes a step count (4 here). So at the end of `InitTask`, `advance()` is probably meant to move the indicator one step, not tear it down. I still need to check that `initPending` and `loading` are cleared in the same place afterward, so `paint` stops drawing the spinner. `getSelection` becomes `getTodayDate`. This screen uses the result only to seed `year` and the fields, with `{1388, 12, 16}` as the placeholder before the call. I should check that the new method returns the same three-element array for the Persian (1) and Gregorian (0) selectors.

The touch logic relies on values that must not change: gesture codes 21 and 31, and the keypad's 300 sentinel for "no key hit". `pointerReleased` still returns early when the pointer was swiped, before it records the current point. The order matters there, because a tap should not fire after a drag. `detectGesture` is called twice: in `pointerDragged` after the drag point is set, and in the release path after `setCurrentPoint`. I need to check that it reads the same points `getGesture` used, especially the release point, which used to come from `onRelease`.

Other callers move with this. ReaderCanvas is updated for the same loading helper in parallel, and CalendarCanvas and DayCanvas move other helpers to new names. Any screen still using `loading.start`/`stop`, `pointerManager.getGesture` or `numFont.drawNumber` has to be found, and the compiler will flag each one. The bitmap label tables in this file and the layout maths around `leftMargin`, `cellWidth` and `topMargin` stay as they are.

A build is the main check, since any leftover old name fails to compile. Beyond that, a test should confirm a few things. The first paint shows the loading indicator, and a later paint shows the full screen with today's date in the fields. On a touch build, tapping the photo area toggles the keypad. A swipe fires the mapped key without also firing a tap on release. A tap outside the keypad still goes through gesture detection, and code 31 still maps to `keyPressed(-6)`.